ThumbnailLoader releases its resource only when thumbnail capture finishes normally, whether it yields a thumbnail or an error code. If anything throws along the way, such as the capture itself, the preview update, queueing or the error handler, or if the coroutine is cancelled, the resource is never closed and leaks. The resource should be released on every outcome, including exceptions and cancellation, and the existing behaviour for the success and error-code cases should stay as it is.

Right now invoke() runs captureThumbnail on Dispatchers.IO and destructures the result into a thumbnail and an error code. With a thumbnail and keepFile set, it fills previewBitmap only if it is still null and enqueues a task on screen.taskQueue. The odd q(...) call from io.sentry.android.replay is unclear to me, but I leave it alone. Without keepFile, it sets the preview and deletes the file inside runCatching. With no thumbnail, it calls VideoIdentificationScreen.handleThumbnailError. resource.close() is only a trailing statement, so it is skipped whenever anything before it throws. That includes CancellationException when the caller's scope is cancelled, a failing cast of taskQueue.value to TaskQueue, and an exception from the error handler.

The smallest fix is to wrap the whole body in try and move close() into finally. I prefer that to catching exceptions here, because callers should still see failures and cancellation should keep propagating. The branch logic stays exactly as it is. The try covers only this code, and whether close() should be idempotent or suspend-safe probably needs a look in the resource type. A test should check that close() is called once when a thumbnail comes back, once on an error code, once when captureThumbnail throws (with the exception rethrown), and once when the coroutine is cancelled mid-capture.